Several methods in the IDL type classes declare a local `IdlBase node = null` that is never read or assigned again. These dead locals clutter the code and trigger unused-variable warnings. They should be gone, and behaviour must stay exactly the same.

In IdlType, `findArrayElementType`, the method that handles `len > 0` and falls back to `ctType.cloneType()`, `getCaseInstance` and `getDeclaratorType` each declare `IdlBase node = null`. None of them reads it. In IdlRegValtype, `toType` and `toType__` do the same thing. Each of these is a leftover declaration with no effect on what the method returns. Dropping the declarations, plus the blank lines that followed two of them, is the whole fix. I don't want to rework the logic around them. The comments about `len` taking precedence and about the seeded rvList stay as they are.

A wider search for the same pattern in other IdlBase subclasses probably makes sense. I'll clean those up at the same time, but only where the variable really is unused. No new test is needed beyond the existing type-conversion tests continuing to pass. The main thing they should cover is that `getCaseInstance("default")` still yields a CTDefaultValue.